The shared result type in app.di8 is still called Result2, so repository interfaces such as DiscoverableFeatureRepository expose that name in their signatures. Every module should refer to it as app.di8.Result instead, so the codebase uses one plain name and callers stop carrying the suffix.

Today DiscoverableFeatureRepository declares getFeature as returning Result2<DiscoverableFeature> and getDiscoverableFeature as returning Result2<DiscoverableFeature?>. The renaming is only a type reference change. The meaning of the data and the other methods stay as they are. shouldDisplay and markFeatureDismissal still return Boolean. The cause is purely naming: the type is probably being renamed to Result inside app.di8, and a half-done rename would not compile.

I can't change the interface alone. WelneLinRepositoryImpl overrides both methods, and its unchecked cast in getFeature must use the new name too. Otherwise it stops matching the interface. Other repositories, use cases and the thread search screen also use the old name and need the same treatment. The explicit import of app.di8.Result takes precedence over Kotlin's default kotlin.Result. Still, any file that also relies on kotlin.Result probably needs a look so it doesn't pick up the wrong type. The test to pin down is that everything compiles, and that a missing feature key still yields null data from getFeature.